WebPageActivity builds the display name for a saved JPEG by calling a helper with an unclear name, `a_2.l`, which it imports from the `V0` package. That hides a plain concatenation of "JPEG_", the timestamp and "_". The name should be built in a way a reader can follow at a glance, and the file should no longer depend on `V0`. The project is moving away from these unclear helpers.

In WebPageActivity the image-saving path formats the current time with the "yyyyMMdd_HHmmss" pattern. It then passes "JPEG_", the timestamp and "_" to `a_2.l` and puts the result into ContentValues as "_display_name". Going by its arguments, the helper probably just joins the three strings, but its name tells the reader nothing. It is also the only reason this file imports `V0.a_2`. Other files are moving off these helpers, either to named utilities such as HashUtils and StringBuilderUtils or to inline expressions. For three string pieces, I think a direct "JPEG_" + timestamp + "_" is clearer than adding a new utility method.

The timestamp has already passed its non-null check, so concatenating it brings no null "null" text into the name. Once the call is gone, I drop the `V0.a_2` import. A test should pin down that the display name is exactly "JPEG_" followed by the formatted timestamp and a trailing underscore.